Removing a usage entry from the usage model does not detach it. The entry keeps a listener that points back at the model, so later changes to that entry still reach the model's listener, and the model cannot be let go while entries outlive it. After an entry is removed, its events should stop reaching the model. Listeners set on the model later must still receive events from entries that remain.

Today `addUsageEntry` builds a new anonymous `PropertyChangeListener` for each entry and registers it on the entry. That listener reads `_propertyChangeListener` when an event arrives, so a listener set later still works. `removeUsageEntry`, however, calls `removePropertyChangeListener(_propertyChangeListener)`. That object was never registered on the entry; only the anonymous wrapper was. The entry's `PropertyChangeSupport` therefore finds nothing to remove. The wrapper stays attached and keeps forwarding events. Removal cannot work as written, because no reference to the wrapper is kept. I could store each wrapper in a map keyed by entry. It is simpler to make a single final redirect listener a field of the model and use that same instance for both add and remove. It still reads `_propertyChangeListener` at event time, so the late-set behaviour is unchanged.

Edge cases: if the same entry is added twice, `PropertyChangeSupport` probably holds the listener twice, and one removal drops only one copy. That matches what per-call wrappers would have done in count. A null model listener at event time is still skipped. The callers of the private `removeUsageEntry` still need a look, to confirm that every removal path goes through it. A test should add an entry, set a model listener, and fire a change on the entry to see it arrive. It should then remove the entry, fire again, and confirm that nothing arrives.